Tapping a web-page link of the form "path:launcherId:6005/detailId:10002" is meant to open one attendee's detail. If the attendee module is set to online mode and that attendee has not been synced to the device, the link has nothing local to show. The link should fetch the missing attendee first, store it on the device and then navigate to its detail, so links inside welcome pages keep working for events that don't keep attendees offline. This behaviour should be covered by an automated test.

Only a test file changes, so this work is about pinning down behaviour rather than changing it. The Welcome web page fragment's WebViewClient already handles "path:" URLs. An unknown launcher id such as 9999 returns true from shouldOverrideUrlLoading and starts no activity. What I want to cover is the case where the launcher exists (6005, probably the attendees module) but the detail record is missing locally. I still need to check whether the navigation code really fetches from the server when the attendee row is absent. If it doesn't, this test will surface that.

To set up the state, I insert an attendeessettings row for event 3001 with offlineattendees set to "0". Then I delete attendee 10002 through DatabaseHelper.deleteRows, so the only way it can come back is a remote fetch. After calling shouldOverrideUrlLoading, I assert it returns true. Next I use waitFor until DatabaseHelper.findFirst on attendees id 10002 returns a row whose firstname is "Eva". That name is probably what the mocked backend serves for that id, and I should confirm it against the test fixtures.

Proving that navigation happens after the fetch is awkward, because the attendee detail screen isn't built yet. The navigator seems to show a "Not in the build yet: AttendeeDetailFragment" toast in that situation. So I wait for any toast with ShadowToast, then assert that exact text. That ties the fetch and the follow-up navigation together without depending on a fragment that doesn't exist. The imports I need are ContentValues, DatabaseHelper and ShadowToast.